Every Robolectric test class in the suite carries its own copy of an after-each-test hook that stops Koin. It is repetitive, and a new test class that forgets it leaks Koin state into the next test. Koin should be shut down between tests once for the whole suite, so individual test classes need no teardown of their own.

Right now, classes such as MessagingTest, ChatBadgeTest, CentreSwitchTest, ProgressTabTest and CustomPollTest each declare an `@After fun tearDown() = stopKoin()` and import `After` and `stopKoin` only for that. Koin is probably started by the application when Robolectric brings it up for each test. If it is not stopped afterwards, the next start probably fails because a Koin context is already running. That makes the hook mandatory but easy to forget. I want the stop to happen in one shared place that runs after every test. I still need to check exactly where that place sits in the test setup. Once it exists, I can drop the per-class hook and the two imports that become unused from every test class.

Some classes have a `@Before` that starts and resets `ClubServer` or signs in, and that stays as it is. ProgressTabTest and CustomPollTest have no `@Before`, so the teardown was their only lifecycle hook and they end up with none. MessagingTest, IncomingCallPromptTest and PollDialogTest still use `GlobalContext` during a test, so that import stays. The tests I care about are several of these classes running one after another in the same JVM. They should pass without any "already started" failure, which shows Koin is stopped between tests even though no class does it itself.